The detect-result list adapter has two problems. First, every new adapter instance starts its own background thread for diffing, so recreating the screen keeps adding threads that are never shut down. Second, when a row's collection has no usable image path, the stamp image view is left as it was. A recycled row then goes on showing the previous stamp's picture, or a load still in flight lands in it. Diffing should use a fixed amount of threads however many adapters are made, and rows without an image should show no stale stamp.

Right now `createConfig` builds its `AsyncDifferConfig` with a fresh `Executors.newSingleThreadExecutor()` on every call. Since it runs for each adapter construction, every instance owns a thread that nothing shuts down. In `onBindViewHolder` the first image path is taken with `firstOrNull`, and Glide loads into `ivStamp` only when the path is non-null and longer than three characters. Otherwise nothing touches the view, and the comment above that branch says as much. The comment further down already admits the general rule: a recycled holder keeps whatever the previous bind applied. The image view is the one piece that breaks that rule.

For the threads, I'll keep a single-thread executor but hold it in a static field and hand that same instance to every config. I could add a shutdown hook tied to the adapter's lifecycle instead, but ListAdapter gives no clean teardown point. A shared executor is simpler and caps the count at one thread. One consequence is that diffs from all instances of this adapter run one after another on that thread. Their lists are small, so I expect that is fine. Dropping the custom executor and using the default would also work, but keeping an explicit executor keeps the behaviour visible in this class.

For the image, I'll add an else branch that calls `Glide.with(context).clear(ivStamp)`. Clearing through Glide, rather than setting a null drawable directly, also cancels any pending request still aimed at that view. That matters on fast scrolls where a previous bind's load hasn't finished. The edge cases are a null path, an empty images list, and paths of zero to three characters, and all of them go to the clear branch. The substring split for longer paths stays as it is.

The sibling adapters have the same two patterns, so they get the same executor and clear treatment. I'll update the comments here to match the new behaviour. A test should bind a holder with a valid image, rebind it with a short or missing path, and check that a clear is issued for `ivStamp`. It should also check that two adapter instances report the same background executor from their differ configs.